In ReportActivity, two private helpers have misleading names. The one called `configureUmeng` only builds the list adapter; it does nothing with Umeng analytics. The one called `initViews` runs after each data load to refresh the list state. Renaming them to say what they do makes the activity easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreate` calls `configureUmeng()`, but that method only creates the `HolderAdapter` with a `ViewHolderCreator<Report>` for the pull-to-refresh list. The response handler calls `initViews()` on both the empty-data path and the normal path. That method notifies the adapter, calls `mLvPull.onRefreshComplete()`, and checks `rowCount == pageIndex`. Neither name fits, so a reader probably expects analytics setup and one-time view inflation. I'll rename them `setupListView` and `updateListState` and keep their bodies unchanged. Both are private, so only the three call sites inside this class need updating.

The same misnamed pair shows up in several other activities. There the methods do different things, such as saving a form, toggling composer buttons or loading cached data. So each gets its own descriptive name rather than one shared helper or a move into `BaseActivity`. This is a pure rename with no logic change, so no new test is needed. The existing page-1 and next-page flows, with tags 98 and 97, should still clear, append and refresh as before.